The screen-share presenter for the meeting view still uses an older set of helpers that the rest of the conference module is moving away from. It talks to the event bus through an unclear wrapper with one-letter methods and a non-standard subscriber annotation. It also uses an old reporter accessor, an old attendee-name formatter call and an old color reference. The presenter should use the same event bus, reporter, name formatting and color resources as its sibling presenters. Its behaviour must stay the same: which events fire, whether they are sticky, and which reports are sent.

Today the presenter sends and receives bus traffic through `oz1.c()`, which is unclear. From the call sites I read the methods this way: `m` is a plain post, `p` a sticky post, `r` and `w` register and unregister, and `u` removes a sticky event. The two subscriber methods carry `@cr6(sticky = true, threadMode = ThreadMode.MAIN)`. The file already imports greenrobot's `ThreadMode`, and the other presenters in this batch (BookConfPresenter, AnonymousJoinPresenter, ConferenceControlPresenter) are moving to `EventBus.getDefault()` and `@Subscribe`. If this class stayed on the wrapper, its events might not reach subscribers on the other bus, so it has to move with them.

The fix is to call greenrobot's API directly. `StartStopController` START and STOP become `post`. `EndProjectionEvent` becomes `postSticky`, because the old call used the sticky variant and a late subscriber has to keep seeing it. Both subscribers become `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, and each still clears its own event with `removeStickyEvent` as its first bus action, so a second registration does not replay it. I could wrap the default bus in a local helper, but that would bring back the indirection I'm removing and break from how the sibling presenters are written.

The other renames follow the same direction. `UtReporter.getInstance()` becomes `UtReporter.getReportListener()`, the accessor AnonymousJoinPresenter now uses, and the event names, error codes and descriptions passed to it stay as they are. `AttendeeNameFormatter.formatName` becomes `format`, matching ConferenceControlPresenter. The fraud-warning dialog's gray text color moves from `ColorRes2.hwmconf_color_gray_666666` to `R.color.hwmconf_color_gray_666666`. I still need to check that `showAlertDialog` takes a color resource id in that position and that `R.color` defines this entry.

Ordering needs care. In the stop path, STOP is posted before the `inMeetingView == null` check, and the comment says so on purpose, so the new `post` has to stay in that spot. The sticky `EndProjectionEvent` is still guarded by `ConfUIConfig.getInstance().isScreenShareActive()`. Registration in the listener setup is documented as paired one for one with removal in onPause, and I keep `register(this)` and `unregister(this)` at the same points. greenrobot probably throws if the same object registers twice or registers with no `@Subscribe` methods. This class has two subscriber methods, so the second case can't happen, but a double onResume without onPause would now fail loudly, and I should check whether that lifecycle can occur.

In `subscribeMediaProjectionLostEvent` the null check on `box` still comes before the sticky removal, and values 0 and 1 keep their meanings. In `subscribeInMeetingStartEvent` the removal still runs before `needToShowMediaProjectionLostTip` is read. I also want to look for other producers of `IntBox2` and `InMeetingStartEvent` that still post through the old wrapper, because after this change those would never reach this presenter.

Tests should pin down the following. Starting a share posts a START `StartStopController`. Stopping with a null view still posts STOP. `EndProjectionEvent` is sticky and only posted when screen share is marked active. A sticky `IntBox2` or `InMeetingStartEvent` is delivered once on registration and then removed. Each interrupt path still reports the same `ShareInterruptError` code and description through `getReportListener()`. The "other sharing" toast still shows the name from `AttendeeNameFormatter.format`. Finally, a register and unregister cycle leaves no subscription behind.